The animation list screen is fragile when loading runs in the background. The per-package loader map in the view model is read and written from both the UI thread and the loader task without any coordination, and the decoded-drawable cache in the list adapter has the same problem. Frame downloads that fail partway leave the HTTP connection and file streams open. A dialog also crashes when loading the animation list for a package returns nothing. Loading, retrying and opening animations should work reliably, without leaked connections or crashes.

Today the view model keeps a `cache` map from package name to the LiveData of its loader. `getAnimation` runs on the caller's thread (probably the main thread). It checks `containsKey`, returns the existing entry, or creates a new LiveData and `put`s it. Meanwhile `LoadAnimationTask` runs on `ChatSession.executor` and calls `cache.remove(pkg)` in four places: when the loader comes back null, when `viewModel.cleared` is seen before or during the frame loop, and when a frame error ends the load. None of these accesses is guarded. If the map is an ordinary hash map, which seems likely, a remove on the executor racing a lookup or insert on the main thread can corrupt it or give stale answers.

I plan to wrap every access in `synchronized (cache)`, rather than switching the field to a concurrent map. That keeps the field's type and declaration as they are, and a lock on the map object is enough for these short operations. In `getAnimation` the `containsKey`/`get` pair sits inside one block, so the check and the read agree. The `put` is in a separate block further down. If `getAnimation` is only called from the main thread, that gap does not matter, but it is worth confirming. The `progress` map is written next to `cache` without a lock, and it still needs a look to see whether the loader task ever touches it.

The adapter's `drawableCache` follows the same pattern. `onBindViewHolder` reads it on the UI thread, and the decode runnable puts into it from a background thread after `getDrawableAnimation` returns a drawable. I will guard both the get and the put on the `drawableCache` object. The separate "loading" set that stops duplicate decodes is a different structure, and I am not changing it here.

In the frame download loop, `urlConnection`, `in` and `out` are declared without initial values and only closed on the success path, as far as I can tell. When an `IOException` is thrown, the catch block sets `success = false` and moves on, leaving the connection and both streams open for every failed frame. A large animation on a bad network could pile these up. I will initialise the three to null and add a `finally` that closes `in` and `out` and calls `disconnect()` on the connection, each only if it is non-null. Close failures are swallowed so that one failed close does not skip the rest. If the try body already closes the streams before renaming the temp file, a second close should be harmless for buffered and file streams, but I want to check the order. The stream must be closed before the rename, and the `finally` must not interfere with that. The retry behaviour, where later requests skip frames that already exist, is unaffected.

Separately, the dialog code that reads `AnimationLoader.loadAnimations(c, pkg1)` loops over the result directly. When that method returns null, probably because the package's data cannot be read, the loop throws. Returning early leaves the dialog without the animation instead of crashing.

For testing, I would run `getAnimation` calls for one package alongside a loader that fails immediately. The failed entry should be removed cleanly, and the next call should start a fresh load. A download test with a server that drops the connection mid-frame should show the connection disconnected and no temp file left open. Finally, the dialog path should be exercised with a package for which `loadAnimations` returns null, to confirm it no longer crashes.